The income/expense enum is being renamed so that one name covers every recorded entry, not only transactions. Code that filters transactions into incomes and expenses still refers to the old enum name and needs to follow the rename. Filtering results must stay exactly the same.

In ComposableBase, two loops walk the transactions collection with a raw Iterator. They cast each item to Transaction and compare its type field against TransactionType.INCOME or TransactionType.EXPENSE, putting matches into incomes or expenses. The enum these comparisons point at is being renamed to EntryType, and the Kotlin totals code that sums amountCents per type moves to the new name as well. Once TransactionType no longer exists, these references will not compile. The fix is to point both comparisons at EntryType.INCOME and EntryType.EXPENSE and leave the raw iterators, the casts and the list handling exactly as they are.

I could keep a TransactionType alias, but that would leave two names for one concept. Before settling this, I still need to check that Transaction.type is itself declared as EntryType and that no other call sites use the old name. A test should confirm that a mixed list still splits into the same income and expense sublists, and that entries of any other type land in neither.